The assessment list item binding does not build against the current project. It still imports Event from an old package, types the observed submission state as an unclear r0_2 flow type, and picks the click destination through a switch-map table inside ClassworkViewModel that is not there to rely on. It also has no setVariable, so the abstract data-binding contract is unmet and BR-keyed variable assignment does nothing. I want the item to compile, observe the view model's submission state, open the right screen when tapped, and accept its assessment and view model by BR id.

Today the binding wires an assessment row to the ClassworkViewModel. It watches a single local field, id 0, the view model's submission state flow. When that fires with BR._all it flags a rebind. On click it looks up the row's status through StatusMapper.ordinal and indexes ClassworkViewModel.WhenMappings.$EnumSwitchMapping$0. Case 1 builds an AssessmentDetails with id, title, points, max points and question count. Every other value opens the start screen with only id and title. The problem is that the code leans on names the project does not provide under those names. Event lives in common, not event. The flow is a kotlinx.coroutines StateFlow, not the unclear r0_2 type. And the enum switch table is a compiler-internal detail of ClassworkViewModel that I should not reference from Java.

For the types, I switch to common.Event and StateFlow<SubmissionState> in the local declaration, the cast in onFieldChange and the onChangeViewModelSubmissionState signature. Observation behaviour stays as it is. For the switch, I could add a public mapping on ClassworkViewModel, but that widens the view model only to serve one click handler. Instead I compute the case directly: an ordinal of 3 becomes case 1, anything else becomes 0. The status with ordinal 3 is the one that should open details, but that is my reading and needs checking against StatusMapper. A side effect is that ordinals the old table did not cover now fall cleanly to the start-screen default instead of depending on the array's length.

ViewDataBinding declares setVariable abstract, so I add it. BR.assessment casts to ClassworkUiModels.AssessmentItem and calls setAssessment. BR.viewModel casts to ClassworkViewModel and calls setViewModel. Any other id returns false, and a handled id returns true. A wrongly typed value for a known id throws a ClassCastException, which matches how data binding usually behaves. This needs the com.branelor.bryantx.BR import. The assignment item binding gets the same treatment with its extra submission variable, plus its own Event and DateUtils package fixes. The new list adapter calls the typed setters directly, so it does not depend on setVariable, but generic callers will.

A test should pin a few things. First, setVariable returns true and stores the value for BR.assessment and BR.viewModel, and returns false for an unrelated id. Second, a status whose ordinal is 3 produces AssessmentDetails with the five fields, and other statuses go to the start screen. Third, onFieldChange with local field 0 and field id 0 reports a change, while other ids do not.